The docking code is cluttered with casts and qualifiers that the compiler no longer needs. Examples are casts to JComponent around splitter components, a cast to ComponentUI, a cast to DockingViewTitleBar, a fully qualified java.awt.event.ComponentEvent where the simple name already resolves, and a self-qualified nested class name in TitlePanel. These produce IDE warnings and make the code harder to read, and some leave imports with no other use. I want these redundancies gone across the docking panel, UI delegates and demo, with no change in behaviour. The aim is a clean warning list so real problems stand out.

In SwingDockingPanel, the result of getNativeComponent() on the splitters is cast to JComponent before it is passed to MyLayeredPane.setComponent and to setInnerComponent. getInnerComponent() on the secondary splitter is also cast before it is returned. These casts are now redundant, probably because SwingThreeComponentsSplitter already declares JComponent as the return type of those methods. If I drop them, a future change to a broader type will show up as a compile error instead of a runtime ClassCastException, which I prefer. I still need to check the splitter's declarations before relying on that. In processComponentEvent, the parameter is already a ComponentEvent, so the fully qualified java.awt.event.ComponentEvent.COMPONENT_RESIZED can become ComponentEvent.COMPONENT_RESIZED. The null guard in getInnerComponent stays as it is, because the comment says the value is null during construction and after dispose.

The same cleanup reaches other files. The demo loses its cast on getComponent() and with it the JComponent import. DockingViewContentPane's updateUI loses the ComponentUI cast and its import. TitlePanel's animator field uses the simple MyAnimator name. BasicDockingViewTitleBarUI passes the local b to installDockingButtonFactory instead of re-casting c, and I should confirm that b is c already typed as DockingViewTitleBar. In MetalDockingButtonUI, the two local Graphics2D g2 declarations are redundant if a g2d variable already exists earlier in the paint method. I need to confirm that g2d is in scope at both places and is the same Graphics object before I replace them.

None of this should change behaviour. The useful check is that everything compiles without warnings and that the demo still lays out the splitters, resizes correctly and paints button gradients as before. No new test is needed beyond the existing build.